On the Usage tab, the Total row at the bottom of the app usage list is correct on first display. If the rows are bound again, for example after scrolling back and forth or a data refresh, the total can drift upwards. The Total row should always show the true sum of the listed rows, however often they are bound.

The existing check on this tab passes because it only looks at the first binding: row 8 reads "Total 28MB 56MB 84MB". My guess is that AppUsageAdapter builds that row from sums that grow as each row is bound. DataUsageAdapter no longer works that way: its comment says the sums are taken afresh over every card whenever the last row is bound, and they are reset there. So a second pass over the same rows would probably count each value twice.

One option is to clear the counters when position 0 is bound. That depends on rows being bound in order, which RecyclerView does not promise. A firmer approach is to recompute the sums from the whole list whenever the last row is bound, and skip entries whose value is -1, as DataUsageAdapter already does for mobile, WiFi and total. I still need to confirm how AppUsageAdapter stores its sums before I apply the same approach there.

The test should create a fresh RecyclerView and a new AppUsageAdapter over SpeedTest.getUsageList(). It then calls notifyDataSetChanged so the rows are bound again, and asserts that row 8 still reads "Total 28MB 56MB 84MB".